The "Preview" permission overrides in several frames, PraviloPrijenosFrame among them, check the form's state machine against a bare literal 1. Nobody reading the code can tell which state that means. The check should refer to the automaton's named data state, so its meaning is obvious and it stays correct if the numbering ever changes.

In PraviloPrijenosFrame, the anonymous form subclass overrides isActionPermittedRoot. It allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to the inherited rule. The same literal comparison appears in many other frames, such as MjestoPadezMDFrame, OsobaMDFrame, VrNastVUFrame and the ZakljucavanjeREUN frames. Their comments only say "state 1", and one calls it the query state. The number is tied to the state numbering inside FSA in hr.fer.zpm.app.standalone.gui.control. If that numbering moves, every copy silently goes wrong.

I will compare against FSA.DATA and import FSA in each file. This assumes FSA.DATA holds the value 1, so behaviour should stay exactly the same; I still need to confirm that against the FSA class. The existing comments still mention "state 1" and can be updated later. A test should pin down that "Preview" is permitted in the data state with an enabled form, and refused when the form is disabled or the automaton is in any other state.